The tip content binding for variant B is out of step with the rest of the tip module. Its include tables point at layout resources that no longer resolve, it still uses the old toolkit screen-state type and the old view-state type, and there is no generic variable-setting path. Because of that, layouts that set the chip state, presenter or view model through the generic data-binding variable mechanism do not wire anything up. The binding should compile against the current types and resources and accept those variables.

Right now the static include setup refers to common.R.layout.common_simple_toolbar and R.layout.tipContentVariantB. The second is a camelCase identifier that doesn't match the include's declared layout name, tip_fragment_content_variant_b, which sits right beside it. Resource IDs follow the layout file names, so I point both includes at the module's own R with the snake_case names. The sibling chip-group and variant-B bindings are getting the same toolbar and layout fixes.

The handler type is toolkit.ScreenState, but the sibling bindings are moving to screen.ScreenState, so I switch setHandler and the local in executeBindings to match. The local view-state variable goes from app.tip3.TipViewState to app.tip3.TipViewModel, in line with what the neighbouring bindings now use. I should still confirm that whatever populates that local returns that type.

The larger gap is the missing setVariable override. Without it, any generic setVariable(BR.x, value) call falls back to the base behaviour, and the value probably never reaches the binding. I add a dispatch that follows the pattern used in the sibling bindings: tip.BR.chipState goes to setHandler, tip.BR.presenter to setTipHandler, and tip.BR.viewModel to setTipViewModel, each casting to the setter's parameter type. Any other id returns false so callers can tell the variable wasn't consumed.

The mapping of chipState to setHandler is not obvious, so the layout's variable names need a check to confirm it. A test should set each of the three BR ids and assert that the matching field is stored and the dirty flag is raised, for example 0x40 for the handler. It should also assert that an unknown id returns false.